The words-in-sentences training can be reached from the training tab, but its five screens never get their presenters. Those screens are the intro, the training itself, the answer dialog, the report dialog and the intermediate screen. No Hilt annotation processor runs in this project, and the hand-written fragment component has no injection methods for these fragments. Their presenter providers therefore stay unset, and opening the training fails. The screens should be wired the same way as the other training screens. Then the intro can load the day's words, the training can run, the answer dialog can give its verdict and the report can be sent.

FragmentScreenComponent is the hand-written component that sets presenter providers on fragments. It implements a series of injector interfaces: LevelTopicsInjector, TrainingScreensInjector, NotificationSettingsFragmentInjector and others. For each screen it assigns a lambda that builds the presenter from appComponent's singletons. Examples are injectNotificationSettingsFragment, and the presumably similar methods for LearningTrainingFragment and MistakeDialog. The words-in-sentences fragments declare `@Inject lateinit var ...: Provider<...>` fields, but nothing ever fills them. The first access would then throw an uninitialized lateinit error.

I will declare a small SentenceTrainingsInjector interface with one method per screen, add it to the component's implements list, and implement the methods. I do this instead of piling the methods onto TrainingScreensInjector. Grouping by feature matches how the other injectors are split, and it lets the sentence screens' Hilt_ base classes look up just this interface. Each presenter gets what it needs from appComponent. The intro needs a fresh NetworkMonitor over appConfig.provideContext() and the UserLanguageRepository. The training needs the repository and the AudioPlayer. The answer dialog's WordsInSentencesMistakeDialogPresenter needs the repository, the RemoteDataSource for the AI check, and a NetworkMonitor. The report dialog needs RemoteDataSource and a NetworkMonitor. The intermediate presenter takes no arguments, so a constructor reference is enough. The answer dialog also needs a textDecorator, a TypedHolder built on the context with 21. That is probably the same way other dialogs set up their decorator, but it is worth a look.

There is one oddity I have to keep. The UserLanguageRepository comes from appComponent.progressPresenter with a cast. That is the same field the existing code uses for the repository elsewhere, so I cast it the same way rather than inventing a new accessor. A NetworkMonitor is created per presenter, not shared, which matches the notification settings pattern of building light objects inline.

Outside this file, several things still need a look. The Hilt_ base classes the fragments extend must call into SentenceTrainingsInjector from their inject hook. The imports for the five fragments go into this component. The presenters' constructors must match these argument lists exactly. WordsInSentencesMistakeDialogPresenter takes repository, remoteDataSource and network in that order. The other four constructors probably need checking too.

A Robolectric test should drive the whole flow from the training tab. It should set the device online, point at the local stub server, and insert a couple of words with their sentences. The test then checks four things: the intro loads the day's words, the training fills sentences from the keyboard, the answer dialog shows the correct verdict or goes to analysis for a wrong answer, and the progress is stored at the end. If any screen's provider were left unset, that test would fail at once.